The doc comments in QuestionStore say its getters read the first row of getQuizSettings. The activity code reads its cards from getAllUsers, though. The comments should name the method the data really comes from, so readers know which list has to be non-empty.

QuestionStore's class comment says each static getter builds a new LevelRepository and reads the first row of getQuizSettings. The comment above getPrimaryText says that if getQuizSettings returns an empty list, get(0) throws IndexOutOfBoundsException. In the activity that uses this pattern, the cards come from gameData.store.getAllUsers(). Its own comment refers to getSettings() instead. So the method name in these comments no longer matches the call sites, and someone chasing an empty-list failure would look at the wrong method. I still need to check that QuestionStore's getters really call getAllUsers before I rename the comments.

This is a documentation-only change. The empty-list behaviour stays as it is, and so does the re-read on every call. I am only replacing the stale method names in the class comment and the getPrimaryText comment, and the matching comment in the activity. Nothing changes at runtime, so there is no behaviour for a test to pin down. Any other comment that still names getQuizSettings or getSettings probably needs the same fix.